When the device clock runs behind the server's clock, the app keeps deciding that its XML settings are stale and downloads the same configuration again on later checks. After a download, the recorded update time is the device's current time. If that time is earlier than the server's last-update time, the next check still sees the server as newer. The stored update time should never end up behind the server's timestamp after a download, so that a late clock no longer causes repeat fetches. This code also needs to follow the property-style access that the preferences store now provides.

After writing the settings, the update path in `AppConfigUpdater` records three things: `setLastUpdateTimestamp` with `System.currentTimeMillis()`, `setXMLVersion`, and then `syncServerLastUpdateTimestamp`. That last helper currently copies `serverLastUpdateTimestamp` into a separate preference through `setAppXmlServerLastUpdateTimestamp`. `isNeedToUpdate` never reads that separate value. When the stored version is numeric, it compares `serverLastUpdateTimestamp >= getLastUpdateTimestamp()` together with `xmlVersion >= getXMLVersion(ctx)`. So if the device clock is behind the server, the local timestamp from `currentTimeMillis` is smaller than the server's, and the timestamp check keeps passing.

The smallest fix is to make the sync step fold the server time into the value that `isNeedToUpdate` actually compares. I'll have `syncServerLastUpdateTimestamp` call `setLastUpdateTimestamp(maxOf(getLastUpdateTimestamp(), serverLastUpdateTimestamp))`. Going through `setLastUpdateTimestamp` keeps the in-memory `lastUpdateTimestamp` cache and the stored preference consistent under the same class-level lock. Using `maxOf` means a device clock that is ahead keeps its own later time. I prefer this to changing the comparison in `isNeedToUpdate`, because that check also handles the first-run case and the non-numeric version branch. I want to leave those alone. The separate server-timestamp preference then has no writer here; whether it can go from `PrefsDataSource` still needs a look.

One edge case I should not gloss over: the comparison is `>=`. If the clock is behind and the stored time becomes exactly the server time, the timestamp half of the condition is still true. Whether an update then runs depends on the `xmlVersion >= getXMLVersion(ctx)` half. I need to check that interaction rather than assume `maxOf` alone stops every refetch. The ordering in the update block stays as it is: settings first, then timestamp, version and sync, as the existing comment asks.

Alongside this, `PrefsDataSource` now exposes plain properties. The getter and setter calls here become `appXmlSettingsLastUpdateTimestamp`, `appXmlSettingsVersion` and `appXmlSettings`. `isNeedToUpdate` reads `appXmlSettingsVersion.isEmpty()` directly, so that property has to be non-null. A test should set a server timestamp later than the mocked current time, run the update, and assert that the stored and cached timestamp equals the server value. It should also cover the reverse, where the local time wins. Finally, it should check what `isNeedToUpdate` returns right after each case.